Every screen test that needs the fake backend repeats the same boilerplate. It keeps a Backend field, starts it in @Before with NewProcess.startWithBackend(), and in @After calls NewProcess.reset() and then backend.stop(). This is copied across SineScreensTest, VisitorsTest, EmailValidationTest, SharedSpaceTest, LoadingBayTest, CustomFieldsTest and others. Starting and tearing down the backend should be declared once per test class. Then no test can forget the reset or get the order wrong.

Today SineScreensTest owns its backend lifecycle by hand. setUp starts the backend through NewProcess.startWithBackend() and then opens MainActivity with Journey.openAsRegisteredUser(). tearDown resets the process and stops the backend. Every backend test has the same pair. A copy that forgets reset(), or stops the backend before resetting, would leak state into the next test, and nothing checks for that. I'll move this lifecycle into a JUnit rule nested in NewProcess, WithBackend, that starts the backend before each test and resets and stops it afterwards. Each test then declares it with a single @Rule field.

I choose a rule over a shared base class because these test classes already differ in their helpers. A rule composes without forcing an inheritance chain. Order matters here: JUnit runs a field @Rule around @Before and @After. So the backend is already up when setUp opens the registered-user journey, and teardown runs after the test. The field keeps the name backend, so any test that uses it probably still compiles. I still need to check whether any test calls Backend methods directly and make sure the rule exposes them. The Backend and After imports go away. Running the existing suites unchanged is the main check that the rule behaves exactly like the old setup and teardown.